When a pack dialog (for example the weekly pack) is open over the main menu, a tap that misses the OK and cancel buttons falls through to the pack buttons behind it. This can start a second pack request. Taps outside OK and cancel should do nothing while the dialog is up.

Tapping imgweekpack brings rl, OK and cancel up over the menu, but the pack image views still sit underneath. A touch on the background area that is not OK or cancel is not consumed, so it reaches imgweekpack and fires its click again. That bumps activity.count past 1 and re-triggers the dialog. The background view imgfbbackground is raised with the dialog, so I plan to make it clickable in onCreate. It then swallows stray touches instead of letting them pass. That is simpler than disabling every pack button on open and re-enabling it on close. Separately, the cancel path re-fronts the menu views but leaves out adView. I'll add it there so the ad isn't left buried.

The test should send real touches, not performClick, since performClick bypasses the hit-testing that causes the bug. It opens the menu and taps the week pack once. It then reads imgweekpack's window location and dispatches ACTION_DOWN and ACTION_UP through the decor view at that spot. After idling the looper, it asserts count is still 1 and imgok is still parented by rl, meaning the dialog is still open.